When a research result becomes ready, the chat notification manager refreshes the whole research repository, not just the instant research feed that the ready event concerns. Only that feed should update, so the ready result appears promptly without reloading unrelated research data.

In the research-ready branch, ChatNotificationManager sends ChatEvent.RESEARCH_IS_READY with the ready research to callbacks. It then gets the repository from ResearchComponentHolder.researchComponent.researchRepository() and calls the generic refresh(). That call probably reloads more than the feed the user is waiting on, which costs extra work and may be slower to show the result. I want to call fetchInstantResearchFeed() on the repository instead. That targets the data the event relates to, and I keep the callback dispatch exactly as it is. I also add two import aliases, ChatUpdatesSource as ScopeProvider and ChatUpdates as TaskRunner, which nothing else in the change uses.

I still need to confirm that fetchInstantResearchFeed exists on the repository interface and check whether it is suspending, since refresh() was called from the same place. I also need to check whether any other caller relied on the full refresh here. A test should verify that a ready-research message dispatches RESEARCH_IS_READY and then fetches only the instant research feed, with no full refresh.